The junk scan view model still uses the old common event classes, CommonEvent and EventBusUtil, and formats sizes with FileUtils.formatSize. The rest of the app is moving to the shared event bus package, event.bus, and its code-based events. Other screens now subscribe to that bus. This model needs to post its clean-completion notices (256 and 257) on the same bus so those listeners still receive them. It should also use the current size-formatting helper.

Right now JunkScanViewModel posts CommonEvent(256) when system junk is cleared and CommonEvent(257) when entertainment junk is cleared. Each one goes through EventBusUtil, at most once per run. Fragments such as MainToolsFragment and MainCleanerFragment are switching to register through EventBusUtils and to subscribe to CodeEvent, reading getCode(). If this model keeps posting CommonEvent, no subscriber's parameter type matches, and the notices are probably dropped without any error. So I switch the imports to event.bus.CodeEvent and event.bus.EventBusUtils and post CodeEvent with the same codes, 256 and 257. The once-per-run flags stay as they are.

postSizeText should call FileSizeUtils.formatSize on totalSize in place of FileUtils.formatSize. I keep the FileUtils import because other parts of the file may still use it. That needs a check. I also need to confirm that FileSizeUtils gives the same output for the same value, so the size label does not change.

A test should check two things. A deletion run posts exactly one CodeEvent per category, with code 256 or 257, and a subscriber registered through EventBusUtils receives it. The formatted size text should match what it was before for known byte counts.